The feedback dialogs keep a local variable that is used once and only to set a text, once for the rating title and once for the email sub-description. Across the codebase, single-use locals like these and the misleading `stringId` name make the code harder to read. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

In the rating dialog and in the report-problem dialog, FeedbackActivity looks up a TextView with findViewById, stores it in `titleView` or `subDescription`, and then sets its text to a formatted string on the next line. Neither variable is used again. This is part of a wider tidy-up that also moves media models from `stringId` to `id` in other classes. The file here has no such rename, so all I do in it is inline the two lookups into a single chained assignment to `.text`.

The format arguments stay as they are: the app name for `how_are_your_experience_in_app` and `email` for `do_you_receive_response_by_mail`. The order of text set, then setContentView, then show also stays, so nothing the user sees changes. A possible risk is a missing view id. Both versions would fail the same way there, because the code calls a non-null TextView either way. There is no real new behaviour to test. A quick check that both dialogs still show the right title and email text is enough.